The in-app web screen gives every page the device location without asking, and an intent:// link can open any of the app's own screens by naming it. Pages should get the location only after the user agrees, and such links should open only what a browser could.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any loaded origin gets the location silently. I want an AlertDialog naming the origin, where OK grants and Cancel denies. Backing out with the back button has to deny too, or the page waits for an answer that never comes. I keep retain false so nothing is remembered. The test should check that the callback is not called before the user answers, then that denying and granting give false and then true.

For intent:// links, Intent.parseUri keeps whatever component and selector the link names, so startActivity can reach an internal activity such as EditSettingsActivity. Filtering on package names would be fragile. Clearing the component and selector and adding CATEGORY_BROWSABLE limits the link to activities that declare themselves browsable, the same rule a browser follows. The existing package-targeted maps case and the not-found fallback should still behave as before, and a test should confirm the started intent has no component and has the browsable category.